The security settings screen still calls the native library through an old handle for the control-center link fetch. It also imports the R class from the old package. Both no longer match the reorganised library API and the app's package, so the screen needs to build and behave against the current layout.

On the else path in SecuritySetActivity, the code arms a 5000 ms timeout and shows the loading HUD. It then asks for the center link list through GlobalData.soLib.centerLinkHandle.toDeviceCenterLinkGet, passing the current home id and the control center's device id. The library's handles have been regrouped. This request now belongs on deviceHandle, the same as in ThinkerConnectDevs, where the identical call moves there too. The file also imports R from com.judian.support.jdplay. Since the app's resources now live under com.sylarex.newthinker, that import has to change or R.string.loading and the other resource references won't resolve.

This is a straight rename. I don't want to add a wrapper or keep the old field name, because every other screen is being moved to the new handles the same way. The arguments, the timeout and the HUD call all stay as they are. A test should confirm that the screen compiles. It should also show that taking this branch still sends the link-get request for the current home and center and dismisses the HUD on the response or after the timeout.